In the nested `JARFile` class of the `Modules` interface, the constructors name a parameter `extras1` while the field it sets is `extra1`. The names should match so the constructors read consistently with the fields and with the other parameters, such as `extra2`.

Both `JARFile` constructors take a parameter called `extras1`. The full constructor assigns it with `this.extra1 = extras1`, and the shorter one passes it on to the full one with an empty string for `extra2`. Everything else in the signatures mirrors the field names one to one: command, location, dir, option1, finalDir, option2, extra2. Only this one differs, which makes the assignment look like a typo and gets in the way when matching arguments to fields.

I'll rename the parameter to `extra1` in both constructors and update the assignment and the delegating `this(...)` call to match. Once the parameter shadows the field, the assignment has to stay qualified with `this.`, just as the other assignments are. Parameter names play no part in Java call sites, so callers need no changes and behaviour stays identical. A build that compiles is enough to confirm it, and no new test is needed.